The profit screen starts a network request for the user's earnings when it loads, but nothing stops that request if the user leaves the screen. The response can then arrive after the activity is destroyed, touching dead views and keeping the activity in memory. Leaving the screen should cancel any earnings request that is still in flight.

Right now initData calls Api.getDefault(1).getMyEarning with the user id and token, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The subscriber's callbacks set views directly. The result of subscribe is thrown away, so nothing can unsubscribe it. The subscriber probably holds a reference to the activity and the adapter, so a slow response after the user backs out keeps the activity alive and runs callbacks against a finished screen. I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy before calling super.onDestroy(), guarding against null and an already-unsubscribed state.

BaseActivity might already offer a composite-subscription helper, which would be worth checking. Even so, a single field is the smallest change. initData may never have run, or the request may already have completed, and the null and isUnsubscribed checks cover both cases. A test should confirm that destroying the activity while the request is pending leads to no onNext or onError delivery and no view updates.